The follow list screen always shows its default toolbar, even when a host screen embeds it and already has its own. A host should be able to turn that toolbar off when it opens the list. Existing callers that pass nothing must still get the toolbar, so current screens look the same.

Right now `shouldUseDefaultAppBarLayout` lazily evaluates `true.appBarLayoutFlag`. It is unclear what that helper adds, but it starts from a constant, so no caller can opt out. I'll read a boolean from the fragment's arguments instead, next to the existing `USER_ID`, with `true` as the default. The `?: true` covers a fragment with no arguments bundle at all. I prefer arguments to a setter or a subclass because they survive recreation. The `lazy` read happens after the arguments are set, so reading once is fine.

The view model's pending list is now `pendingItems`, an `ObservableArrayList`, and the binding uses it. Both reset paths in the fragment clear the old `pendingActions`: the reset when the view is recreated and the pull-to-refresh handler. Both must switch to the new name. A test should check three things: the toolbar shows with no arguments, it hides when the flag is false, and a refresh clears the pending items and sets `position` back to 0.